On the Mine tab, tapping the business-service row (rl_buss_service) does nothing, while every other row opens its screen. Merchants have no way to reach the merchant screen from their profile. Tapping that row should open the merchant screen, like the settings, message and other rows do.

MineFragment connects each row to its activity with a run of open(view, Activity.class) calls: rl_user, rl_city_main, rl_setting, rl_message, ll_fans, ll_like and the rest. rl_buss_service has a view field but no such call, so a tap on it starts nothing. The merchant screen already exists as MerchantActivity in the ui.merchant package. The fix is to import it and add one more open call for rl_buss_service beside the others. A separate click listener or a new router call would break the pattern every other row follows, so I won't use either.

The MineTest row-to-screen table needs rl_buss_service paired with MerchantActivity, placed at the same index in the rows and screens arrays, plus the import. The test then clicks the row and checks that the next started activity is MerchantActivity. I'll probably look at whether MerchantActivity needs intent extras, because open passes none.